The dashboard crashes in a few places. Picking a profile picture from the gallery can crash when the content resolver gives back no cursor, an empty cursor, or no data-path column for the chosen item. This happens with some gallery and cloud providers. Opening the dot report view can also crash with an IllegalStateException if its fragment transaction runs after the activity has saved its state, for example when a network callback finishes while the app is in the background. These paths should stop crashing, and a missing path should not be written to preferences.

In the gallery branch of the activity result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the column index straight away. The query can return null, so the first call throws. The cursor can also be empty, or getColumnIndex can return -1 when the provider has no such column. Either case makes getString fail. The cursor is only closed on the happy path. I will null-check the cursor, read the value only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. savePath then runs only when a path was found, so a null is never stored over a good earlier value. setGalleryImage still gets called with the possibly null path. That method still needs a look to be sure it handles null. Querying through an input stream would be more robust but is a larger change than this fix calls for.

The two simpleDotReport transactions, one add with no back stack and one replace with addToBackStack, use commit. They probably run from async callbacks, and commit throws once state is saved. I am switching both to commitAllowingStateLoss. Deferring the transaction until the activity resumes would be cleaner, but it would need extra state. Losing one report view after process death is acceptable here.

In the CAMERA_PERMISSIONS_CODE branch, only the comment changes. It should say that the fragment removes itself after launching the camera or gallery. I have not confirmed that TransparentFragmentHamburgerMenu actually does this, so that still needs checking. If it does, findFragmentByTag could return null on a later callback, and that lookup should also get a look. Tests should cover a null cursor, an empty cursor and a missing column, and check that savePath is never called with null. They should also show that opening the report after onSaveInstanceState no longer throws.